Several brushes in the AN1 color palette (the purple gradient, the dark overlay fade, and the nav glass border) hardcode hex values that duplicate the named colors. The doc comments warn that changing DarkBackground or ElectricGreen means hunting down matching literals elsewhere. This makes palette tweaks error-prone: change one value and the overlay no longer fades into the page background, or the border drifts off-brand. The gradients should follow the named palette colors automatically, so those warnings can go.

Right now AN1Colors defines DarkBackground, PrimaryPurple and ElectricGreen as named values. The brushes then repeat the same hex codes as raw Color literals. PurpleGradient starts from 0xFF7C3AED. DarkOverlayGradient ends at 0xFF080812. NavGlassBorder uses 0xFF7C3AED at 0.4 alpha and 0xFFFF3B47 at 0.25 alpha. The comments on DarkBackground and ElectricGreen both warn about this duplication, which shows how fragile it is.

The fix is to make each brush reference the named vals: PrimaryPurple, DarkBackground and ElectricGreen, applying .copy(alpha = …) where the border needs transparency. I keep the second PurpleGradient stop, 0xFFA855F7, as a literal because it has no named counterpart here. Rendering stays identical because the referenced values equal the old literals.

I could add separate constants for the alpha variants. That would add names without removing any risk, so I won't. I then trim the comments. The DarkBackground warning goes entirely. The ElectricGreen note keeps only the fact that it is red despite its name and that AccentGreen aliases it.

Inside a Kotlin object, properties initialize in declaration order. The referenced colors are declared above the brushes, so they are initialized before the brushes read them. I need to preserve that ordering if anything moves.

Other files may repeat these hex values too, and I should grep the project for 0xFF080812, 0xFF7C3AED and 0xFFFF3B47. A test could assert that the brushes' color stops equal the named colors, but Brush internals aren't easily inspected. A screenshot test of the overlay and nav border is probably the practical check.